On the password change screen, a failed change while a password is already set gives no feedback: the progress dialog closes and nothing else happens. Also, if the screen is closed or rotated while the change is running, the result handler still tries to update views and dialogs that no longer have a window, which can crash the app.

In PasswordChange, the AsyncTask's onPostExecute always sets currentPassword, dismisses progDialog and then shows a dialog depending on the result string. The error branch only acts when currentkey is empty, by showing the login message. When a key exists and the change fails, the user is told nothing. The task also runs past the activity's lifetime, so after a rotation or back press the dialogs target a dead window. I'll return early from onPostExecute when getSupportFragmentManager().isDestroyed() is true, the same guard I'm putting into ConnectedUserList. I'll also add a short "Password not changed" toast in the else case.

The static Boolean flag is shared across every instance. A recreated activity would inherit stale state, so I'm making it an instance field. Its other uses still need a look to confirm nothing relies on it being shared. A test should check that a destroyed activity's onPostExecute does nothing, and that the toast appears when the result is "error" and currentkey is non-empty.